Course recordings now go through the upload service as CourseReplyInfoList records rather than the old upload-video bean. The database helper cannot yet persist such a record's upload progress or its finished state. When an upload completes, the app needs to store the moved local path, the upload URL, the file id, the upload and sync status, the finish-class flag and the finish time, so that recordings survive restarts and get reported correctly.

The upload service, the update task and the callback all now work on CourseReplyInfoList. That class is gaining `filepath` and `uploadurl` database fields, and `FileEntity.id` is becoming an int. UploadVideoDbHelper's existing methods end by returning 0 when they fail. It still has nothing that writes progress or completion for CourseReplyInfoList, though VideoUpdateTask and `uploadVideoInfo2` will probably call for exactly that.

I'll add two methods. For routine progress saves, a plain `dao.update(bean)` is enough, since the bean already holds every field. Completion is different. The in-memory bean may be stale or partially mutated by the time it finishes, so there I'll use an UpdateBuilder that sets only the completion columns and matches on `baseBeanId`. This way a full-row write can't overwrite unrelated fields such as `isTeacher`. Paths and URLs go through SelectArg so that quotes in file names don't break the SQL. Both methods keep the helper's usual pattern: `checkMainThread`, report any SQLException with `getReportIdVariantH`, and return 0 rows otherwise. The column names I pass must match the CourseReplyInfoList field names exactly, including `fileId`, `issyncsuc`, `isfinishclass` and `finishdt`. That still needs a check against the bean, along with whether a database upgrade is needed for the two new columns. A test should insert a record, run the finish update and read it back. Every listed column should change, other columns should stay intact, and the method should return 1, or 0 for an unknown id.